The app's toast utility has a generic name, ToastHelper, and every screen calls it directly: task albums, rebate pages, exchange lists, treasure, detail forms and the home feed. The name is too generic. In a codebase that also builds on a third-party chat demo, it is unclear which helper a call resolves to, and it may clash with similarly named classes. The goal is to give the toast helper a distinct, project-specific name and move every caller over to it. Users should see exactly the same toasts and error messages as before.

In this activity, every network callback follows the same pattern. Both `onError` and `onFail` remove the loading dialog through `DialogHelper.removeLoadingDialog()` where one is showing. They then call `ToastHelper.showLongInfo(object.getErrorMsg())` with whatever bean came back: `WelfareSign`, `TaskAlbumData`, `Integral` or `BaseObject`. The nested `Integral` callbacks skip the dialog step and only toast. One `BaseObject` error path does some conditional work before toasting. None of that logic is in question. Only the helper's name is.

The trouble is the name itself. `ToastHelper` is a common, generic class name. This activity extends `com.easemob.chatuidemo.activity.BaseActivity`, so code from a bundled chat module sits right next to ours. A bare `ToastHelper` reference is easy to confuse with a similarly named helper, and it may actually clash on import. `HomePageItemView` imports `com.jallenor.app.ToastHelper` explicitly, which shows the app's own helper lives under `com.jallenor.app`. I want that ownership to be clear from the name alone, so I'm renaming the class to `XinPlusToastHelper`. That prefix matches the "Xinplus" tag already used in `GetDetailActivity`'s logging.

I'm choosing a rename over fully qualifying each call. Qualifying every call site would avoid ambiguity, but it would bloat dozens of one-line toasts and do nothing to stop a new bare `ToastHelper` from appearing later. A wrapper class with the old name that delegates to a new one would keep two names alive and keep the ambiguity. The cleanest option is one distinctive class name, with every caller pointing at it.

This is purely mechanical, so behaviour must not change. The static methods keep their names: `showLongInfo` here and elsewhere, and `showShortError` in `GetDetailActivity`. The arguments stay the same: `getErrorMsg()` results, the `errmsg` field, literal strings and `getString(...)` resources. Ordering around each call also stays the same. Loading-dialog removal still comes first in these callbacks, and `ExchangeListActivity` still sets its `loadExchange`/`loadWelfare` flags. The existing assumption that listeners hand back a non-null bean is untouched; `ExtraTaskListActivity` documents it in a comment. I'm not changing null handling as part of a rename.

Beyond this file, the same substitution applies across the project. That covers `RebateWebActivity`, `ExtraTaskListActivity`, `GetDetailActivity`, `HomePageItemView` (including its import), `TreasureFragment`, `ExchangeListActivity`, `RebateGoodsListActivity`, and probably more screens. The helper class itself has to be renamed along with its file. Whether this activity imports the helper or reaches it through the same package needs a look; if there is an import line, it must change too. Any reference left anywhere, in code or XML, will fail the build once the old class is gone. That makes the compiler a decent safety net, but only if the old class really is removed rather than left behind.

For verification, the main check is that the project compiles with no remaining references to the old `ToastHelper` name outside the renamed class. A project-wide search for the bare identifier should come back empty. If there are UI or Robolectric-style tests around these callbacks, they should confirm that an error or failure response still shows a long toast containing the bean's error message. They should also confirm the loading dialog is still dismissed first. Those are the observable behaviours the rename must preserve.